The settings tab's view, presenter and repository fields can only be set from inside its own package. That blocks a profile tab in another package that wants to reuse the settings screen by extending it and binding its own views, app name and device repository. Separately, the privacy policy and terms pages open fixed web addresses written into the code. Those addresses should come from app resources so each build can point them elsewhere.

UserSettingsFragment extends LazyFragment, and its fields have package-private access: deviceListView, userIdText, versionText, appName, settingsPresenter and deviceRepository. A subclass in another package can't assign them. The profile fragment in package tabs needs to, both in its initResources and in onViewChanged. I'm making those fields protected. I'm switching the base to BaseFragment, because the subclass drives loading itself: it calls initialize() after the view lookups and then loadIfReady(). I still need to check that BaseFragment offers getHostContext() and whatever the lazy-visibility logic here relies on. followListView isn't touched by the subclass, so it keeps its current access.

openPrivacyPolicy and openTerms pass hard-coded URLs to WebviewActivity_. Reading them with getString from resources keeps the behaviour but lets flavors override them. That means R.string.privacy_policy_url and R.string.terms_url must exist in the string resources. The titles stay inline.

A test should check that tapping each row starts WebviewActivity_ with the resource URL as the "url" extra. It should also check that the profile fragment fills the list view before initialize runs, so the adapter gets a non-null view.